The playback service's remote interface uses method names that describe something other than what the methods do. In the service, getSeekPosition is what the controller treats as the current track id. release cycles the repeat mode. setDataSource takes collection JSON for the channel player. isPrepared reports whether a channel or stream player is selected. Other methods are misnamed the same way. Anyone reading the controller is misled about what each call does. The interface methods and the controller's calls should carry names that match their real behaviour, with no change in what they do.

The controller's public methods already describe intent, but the service calls inside them do not. The call behind the controller's repeat check is service.isRepeating(), which in the service returns the isRadio field. The call behind its shuffle check is isShuffling(), which the service's own comment says reports isOnline. getCurrentLyric calls getAlbumName, which returns the stream player's playlist JSON when online. getAlbumArtUri is only supplied by the channel player. setPlaylistName forwards to setDataSource, which parses MusicCollectionBean JSON. In the open-queue check, getSeekPosition fills curId and is compared against ids[openIndex]. That use fits the name getCurrentTrackId, though the service implementation still forwards to localPlayer.getSeekPosition(), so that part probably deserves a later look.

The names are wrong at the interface, so I rename them there rather than adding comments in the controller. I keep each transaction code attached to its renamed constant. The numeric values stay the same, so Stub and Proxy dispatch is not disturbed. A full transaction table sits next to these declarations, so the Stub's onTransact switch and the Proxy methods probably need to use the new constant names too. Behaviour must not change: cycleRepeatMode keeps its wrap logic, and isChannelOrStreamPlayer still returns playerType > 0.

Every implementer and caller of the interface has to follow: the binder in the service, the Stub/Proxy code, and any other callers still to be checked. A test should pin that each controller method returns the same value as before for each playerType. For example, the album JSON should be null unless the type is 1, and the lyric should be the playlist JSON when online. Calling the controller's repeat-mode toggle should still advance and wrap the mode.